The stats panel wrapper in the quiz code still points at an old stats type and an old rendering entry point. The deck screen now works with the shared progress statistics, so this wrapper should take that statistics object and draw it through the deck screen's timing statistics view.

Right now ActionContent holds a CompetencyStat and hands it to DeckScreenKt.StatsPanel with the composer and p0.x_2.y(1). Its switch on kind has two branches that make the identical call, so kind changes nothing. The deck screen helpers are moving to app.progress.Stats, and the entry point I need is timingStats. I'll retype the field and the constructor parameter to Stats and call timingStats in both branches. The composer goes in with an explicit runtime.Composer cast. This matches the statRow wrapper, which now casts its arguments the same way.

I'm keeping both switch branches and leaving flags unstored. Merging them would be a separate behaviour cleanup. Every caller that builds ActionContent with a CompetencyStat has to pass a Stats instead, and I still need to find those callers. A test should check that both kind values forward the same Stats instance and the y(1) mask to timingStats.